The shared lambda adapter still casts to and calls into AmountInputFragment and OptionListFragment. The wallet card buy screens (WalletCardBuyOptionFragment and WalletCardBuyOptionsFragment) now own the variable-price input and the option picker. Typing a price or picking an option there should reach those screens' presenters. Otherwise the callbacks fail on the cast or update the wrong model.

Today kind 3 casts its target to AmountInputFragment and writes the parsed input into presenter.model.amount through k. Unparsable text such as "" or "abc" becomes 0.0. Kind 4 casts to OptionListFragment and switches on optionType().ordinal. Ordinal 0 goes to selectOption, and ordinals 1 and 2 call toInt on the id and go to selectNumericOption or selectIndexedOption. Any other ordinal throws MissingBranchException(13). Another invoker now builds MoviePosterAdapter with a LambdaAdapter of kind 4 over a WalletCardBuyOptionsFragment, so these branches have to target the wallet fragments.

I keep both branches' structure and retarget them. Kind 3 sets presenter.viewModel.variablePrice.value, with the same toDoubleOrNull fallback to 0.0. Kind 4 switches on fragment.type.ordinal and calls onTypeSelected, onOptionSelected or onOptionStyleSelected. The null-presenter guard and the NumberFormatException risk for non-numeric ids on ordinals 1 and 2 stay as they are. Tests should check that "1.5" stores 1.5 and "abc" stores 0.0 in variablePrice. They should also check that each ordinal reaches its handler and that an unknown ordinal still throws.